Several Robolectric test classes repeat the same steps to tap a screen's button and fetch the dialog it raises, or to press a dialog's positive button and let the looper settle. ShipInstallTest keeps its own private helper for the first step, so other tests can't reuse it and instead re-spell the sequence inline. The shared test base should offer these steps once, and the tests should read as intent rather than boilerplate.

Right now ShipInstallTest has a private static send(ARXBottomNav, int). It clicks the view, calls idle(), and returns ShadowAlertDialog.getLatestAlertDialog(). Its confirmations, HistoryOrderTest's order flow, and SearchTest's "Kit Not Installed" dialog each do getButton(BUTTON_POSITIVE).performClick() followed by idle() by hand. HistoryOrderTest also clicks send, idles, and looks up the latest dialog in separate lines. The duplication exists because the helper is private and typed to ARXBottomNav. ARXLinerRequest probably isn't one, so it can't reuse it.

I'll move send into AppTest and widen its parameter to Activity, since findViewById is all it needs. Next to it goes a confirm(AlertDialog) that presses the positive button and idles. AppTest then needs the AlertDialog and ShadowAlertDialog imports, and HistoryOrderTest can drop its ShadowAlertDialog import. ShipInstallTest's existing send calls should resolve to the inherited static with no edits. One thing matters: confirm must still idle after the click, or the follow-on next(...) assertions would run before the navigation is posted. No new tests are needed. The existing assertions on titles, recorded orders, and the next activity's class are what show behaviour stayed the same.